When copying the bundled database fails partway, the app carries on silently, and a half-written file can be taken as a good database on every later start. Copy failures should be reported, and the next launch should try the copy again. The existence check also leaves its database handle open.

Today the IOException from copydatabase() is swallowed. Startup goes on after getReadableDatabase() has run, and whatever copydatabase() managed to write stays at path + Name. The existence check opens that path read-only and only reports whether the open succeeded. So a truncated copy that SQLite can still open probably passes as valid forever, and later queries fail or return nothing. That check also never closes the handle it opened, so each call leaks a connection.

Logging alone would keep the broken file in place. In the catch block I'll delete the file at path + Name so the next start finds it missing and copies again. Then I'll rethrow as a RuntimeException, because running without the data is worse than a clear failure. The result of delete() is ignored, since there is no better fallback if it fails. In the check, I'll close the database when the open succeeds and still return whether it opened. A test should force the copy to fail, then assert that the file is gone and the exception propagates. It should also confirm that the check leaves no open handle behind.